The line-type analysis (comprehensiveLine/lineTypeAnalyze) misbehaves when a tenant has no pipelines, or none with a length: every type's percentage comes from dividing by a total length of zero. Each share should simply be reported as 0 so an empty statistics page still works.

In this method the total is the sum of the non-null lengths, rounded to two places by DoubleUtils.fixNumber. Each ComprehensiveWaterDTO's percent is then its length divided by that total, with only a null length falling back to 0. When there are no lines, or all lengths are zero, the total is 0. In double arithmetic that makes 0/0 a NaN rather than an exception. A very small positive length whose total rounds down to 0.00 would give Infinity instead. Passing either value through fixNumber probably fails or yields a nonsense percent in the response.

I'll extend the existing ternary so the division only runs when the length is non-null and dto.getTotalLength() is not 0. Otherwise percent is 0. That covers both the empty and the rounded-to-zero cases. Checking the total once before the loop would also work, but it would duplicate the fallback. The test should call lineTypeAnalyze with no lines and assert that a dataList entry's percent is exactly zero, then go on to the normal two-line case.